Rows in the trace list show only the basic trace item, without the product card (image, title, price, tags, favourite button) for the traced sale page. Each row should show that card, with the favourite button already on, since every row is a traced item.

Today TraceListAdapter holds a plain Fragment, and onBindViewHolder only calls holder.bindTraceItem. Nothing fills the ProductCardListView in the row, so the card never gets its data. The card entities are held per fragment, keyed by salePageId, in the fragment's productCardManager.productCardMap. To reach that map, the adapter has to take TraceTelreMexFragment as its type rather than Fragment. The fragment already builds the adapter with this, so the call site stays the same.

While binding a row, I look up items[position].salePageId, using 0 when it is null, and call bind(card, true) on the view with the id R.id.trace_product_card. Passing true makes the favourite button start as on. If no card is found for that id, I return early and the row keeps only its trace data. The row layout has to contain that id, because the lookup asserts non-null.

A test should check that a row with a known card shows that card with the favourite button on. It should also check that a row whose salePageId is missing or not yet in the map binds without crashing.